The listeners and watchers attached to CreatePostFragment call their fragment reference "homeFragment" or "httpRequest", which misleads anyone reading them. Give that reference a name that says it is the create-post fragment. Readers should not have to stop and wonder whether a home screen or a network object is involved.

The YouTube URL text watcher keeps its CreatePostFragment in a public final field named homeFragment. It uses that field to get the activity for Glide when loading the thumbnail, and to set pendingTitle to the img.youtube.com thumbnail URL built from CreatePostFragment.sharedText. The back-click listener and the movie and series tab listeners use the same misleading field name. The upload callback already names its field fragment, but its constructor parameter is called httpRequest. I'll settle on the plain name "fragment" in all of them. That matches the constructor parameter the YouTube watcher already takes and the field PostUploadCallback already has.

This is a rename only, so behaviour stays the same: the Glide context, the pendingTitle value and the mediaType values "1" and "0" do not change. I'll also correct the comments that still mention k() and p() so they say getContext() and getResources(). Because the field is public, I still need to search the project for any outside reads of homeFragment. A compile is the main check. A simple test could confirm that each tab click still sets mediaType as before.